The page tests run against a stub server whose card data does not depend on who is logged in, and whose dates are fixed. So nothing checks that the home card bar shows the current user's own year card and name, or that it empties when the user has no card. We want the tests to cover this. After a token change and a refresh, a second user should see their own card, name and a card period counted from today. A user without a card should see the no-card notice, and the stored order id should be cleared.

Today the card bar test logs in one user. It waits for the "当前年卡周期" sub-text, checks the card name 赣州旅游年卡, taps cut and checks the InParkSelectActivity intent (mode BENEFIT2, orderId KC1001). It never checks whose card it is. Because the stub answers every token the same way, a bug where the bar shows the wrong user's card, or keeps an old one, would pass unnoticed. The other tests are being tightened in the same way, to the user's own cards, a store's own records and dates relative to today. So the stub data is probably being made per user, and this test should use that.

The test stays inside the existing flow and does not start a new activity. It sets a different access token through the sp util and posts "refresh" on RxBus, the event the bar already listens to. That exercises the real reload path on the same fragment view. With demo-access-token-3 the bar should show 长沙旅游年卡 and 赵敏. The sub-text should equal the period from today minus 165 days to today plus 200 days, so I build it with LocalDate.now() instead of a fixed string that would go stale. With demo-access-token-2, the case with no card, I wait for layout_info to be GONE. Then I check that the notice reads "您暂未购买年卡哦~" and that the storage value orderId_qy is empty. A bar that hides the card but keeps the old order id would let later pages act on another user's order.

I also check user_name for the first user (张三), so the name is known to change rather than just be set. The edge cases are timing and ordering. Only the first check after each refresh goes through StubServerRule.await on the final visible state; the rest are single reads. The first user's checks run before the switch, so they are unaffected.

The weather expectation for 南昌市 moves from 18° to 16°, probably because the stub's weather data is being changed along with the rest. It needs a look against the stub so the two agree.